Saving an item that has a reminder in the past fires that reminder again, right away, on every save. A notification the user has already seen keeps coming back whenever they touch the item. Past reminders should stay quiet, and only reminders that are still ahead should be scheduled.

Pressing back on an item that has just been removed should simply close the screen. It should not try to compare the item with a record that no longer exists.

The alarms database is also opened in several places and never closed. Each of those handles should be released once its work is done.

When a save goes ahead with the reminder toggle on and a date picked, the handler builds a Calendar by parsing the year, month, day, hour and minute out of getdate(). It takes a fresh request code from getID and passes everything to scheduleNotification, without checking the time. A time that has already passed probably makes the alarm fire at once. So every save of an item with an old reminder shows the notification again. The fix is to compare calendar.getTimeInMillis() with System.currentTimeMillis() and to schedule only when the reminder lies strictly in the future. I also want getID to run only inside that check, so a past reminder does not use up a request code. I could instead refuse the save or clear the stale date. But the user is probably editing something else and should not be blocked, so quietly not re-arming is the least surprising choice. One edge case is that the comparison is strict, so a reminder set for exactly now is also skipped.

The second problem is in the back-press handler. A new item that is not yet in the list is offered for saving. Anything else is compared field by field with its stored record, and the user is asked only if something differs. When the item has been removed, which `stop` seems to mark, that record is gone, and the comparison probably treats every field as changed or reads nothing useful. I'll add a branch for `stop` that just calls finish. It goes after the new-item branch and before the comparison. I'll also reword the comment above these branches so it says the comparison applies only to items that are still stored.

Third, the activity opens the Alarms database in the save branches, in the routine that reads TableAlarms through cursor c, in the insert into TableAlarms, and in the deletion path further down. None of them closes myDB. The read path closes c and leaves the database open. I'll add myDB.close() at the end of each block that opened it, after the last execSQL or cursor use. Where there is a cursor, the close goes after c.close(), so that nothing runs against a closed handle.

The same leak exists outside this activity. ClearfileActivity, BootService and the EditFile receiver each open the database and never close it, so they get the same treatment. TagsActivity changes alongside this work with its own placeholder fix, but that does not touch this file.

For tests, I want a save with a reminder time in the past to leave no alarm scheduled. Robolectric's alarm manager shadow should report none. A future time should still produce exactly one alarm. Pressing back on a removed item should finish the activity without showing the save-changes dialog. Closing the handles is harder to assert directly. At least the existing save and delete flows should keep passing, which shows that those flows do not use myDB after it has been closed.